The coroutine lambda that loads the home screen, and similar lambdas elsewhere, name their parameters obj and obj2. Readers can't tell which argument is the scope, the continuation or the resume result. The parameters should get descriptive names, and behavior must stay exactly the same.

In ViewModelLoadLambda, create takes (obj, continuation) and returns a fresh lambda bound to the same viewModel. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend runs throwOnFailure on its argument and calls loadHomeIfIdle once, without suspending. The names obj and obj2 hide these roles. I'll call them value, scope, completion and result, which match how they are used in each method. That follows the same pass I'm doing on LoadPageSuspend and the Compose lambdas.

This is a rename only. The casts, the call order and the Unit return all stay the same, and no signature types change, so the overrides still line up with SuspendLambda and Function2. Nothing else needs updating because parameter names are local. A test can confirm that invoking the lambda still calls loadHomeIfIdle exactly once and returns Unit.